The local variable names in ImagePickerActivity are misleading. Values called paramTime and paramImagePath are not method parameters: one is read from an intent extra and the others come from System.currentTimeMillis(). localItem is the only event object in its block, so the "local" prefix adds nothing. This makes the image-compression and upload-notification paths harder to read than they need to be. I want these locals to have short, accurate names, with no change in behaviour. The event ids, the posted paths and the "|相册"/"|拍照" suffixes must stay exactly the same, because downstream handlers depend on them.

The activity works out a target image path in a few places. When it starts, it reads a long from the "CUR_TIME" intent extra, falling back to System.currentTimeMillis(), and builds newImagePath from it. Both the gallery branch and the camera branch then scale the picture if needed. If the sample factor be is less than or equal to zero, they post the unscaled path. Otherwise they decode with inSampleSize, write a new JPEG named after the current time and post that path with a source suffix. Each branch builds an EventItem, calls setInfo("profile.uplaodHead", 200, …) and posts it on EventBus.

The trouble is only the names. paramTime and paramImagePath suggest method parameters, but they are plain locals. In the startup block the value comes from the intent extra, and in the branches it is just a fresh timestamp. localItem is equally unhelpful, since every variable involved is local. Someone reading the code might go looking for where these "params" are passed in. The wider cleanup has the same aim: in other classes, temp becomes pay, refPayCode1 becomes refPayCode, and displayWebview becomes isWebViewShown. So I want names that say what each value is.

For the startup value I'll use curTime, matching the "CUR_TIME" key it comes from. In the two compression branches the timestamp becomes time and the generated path becomes imagePath. The camera branch keeps its separate fileName local. Every EventItem becomes item. I'm not tidying the declare-then-assign pattern, not fixing the "uplaodHead" spelling and not removing the pointless b == null check. The event id is a string that receivers probably match on, so changing its spelling would be a real behaviour change. The other two would widen a rename into logic edits. A pure rename keeps the review trivial.

Scoping needs some care. The new names must not clash with anything else in the same scope. time and imagePath are declared inside separate else blocks, so the two branches can't collide. item is declared once per if/else arm, which is also fine. curTime lives in the startup block next to path, dir and from, and none of those share its name. I should also check that the surrounding class has no field called time, item or imagePath. Otherwise the new locals would shadow it, and the code would compile but be confusing to read. The strings passed to setInfo must stay byte-for-byte the same: imagePath+"|相册", imagePath+"|拍照", and the bare imgLocalPath or newImagePath in the unscaled case. The Log.i tags and messages don't change either, apart from the variable they print.

Nothing else in the project should reference these names, because they are method locals. The related renames elsewhere are not. PayAgent.PayGoods becomes payGoods, and Webview.displayWebview becomes isWebViewShown. Both are public methods, and JNI calls them. Any other caller, including native or reflective lookups if there are any, still needs checking. Those renames belong to the same cleanup but don't affect this file.

A test should show that both picker branches post exactly the same events as before. For the gallery path with scaling, the message should be a timestamped JPEG path ending in "|相册". For the camera path with scaling, it should end in "|拍照". When no scaling is needed, the raw path should be posted. In every case the id is "profile.uplaodHead" and the code is 200. The file written to disk must be the same path that goes into the event.